Every caller of JsonHelper.fromJsonType has to cast the returned value to the RestResult type it just described with a TypeToken. The casts are redundant noise and trigger unchecked-cast warnings. The helper should return the caller's expected type directly, so call sites read cleanly and parse behaviour stays the same.

Right now fromJsonType hands back a value that every call site casts. In LoginByMember, onSuccess casts it once to RestResult<LoginResult> to read the failure flag and partner data, then again to RestResult<LoginResp> for the session id and member info. The Type argument already says what comes back, so the cast adds nothing. My plan is to give the helper a generic return type that is inferred from the assignment target, rather than adding a typed overload per result class. Then I drop the casts here and at every other call site, including raw RestResult assignments such as those in MemberCenterActivity and PayForActivity.

Because of erasure, runtime behaviour does not change. A null parse still returns null, and the existing null checks still end handling after super.onSuccess. A mismatched type argument still passes the assignment and fails only where the data is read. The declaration in JsonHelper still needs a look so that inference works everywhere. Tests should pin down that both login parses still yield the right data and that an unparseable body still gives null.